PageController has accumulated awkward expressions that make it harder to read and maintain. There are redundant parentheses around field accesses, a null check that tests the same field twice, a local variable assigned inside an if condition only to be read once, and a null test that goes through a ternary yielding 1 or 0 before comparing against 0. I want these cleaned up so the code says plainly what it does, with no change to behaviour in page transitions, minimizing, popup display or expiry handling.

Several spots in PageController carry clutter around simple logic. When pages are dismissed, or on minimize and clear-history, the code sets animationType to 0 and then writes hasPendingAction through a parenthesized (this.currentPage). In one branch the guard reads "this.currentPage != null && this.currentPage != null", checking the same field twice. In the popup path, a local midlet is declared just before the if and assigned inside its condition, and it is used only to reach displayController. In the case 39 handler, "ExpiryTimer.instance != null" becomes 1 or 0 and is then compared with 0.

Each of these can be reduced to its plain form with identical semantics. The parentheses do nothing, so I drop them. The duplicated clause goes, leaving one null check on currentPage. I call MsMIDlet.getInstance().displayController directly, which keeps exactly one getInstance() call at that point, so the number and order of calls stay the same. The ternary comparison becomes a direct null test on ExpiryTimer.instance. Keeping the midlet local and just moving its assignment out of the condition would also have worked. But nothing reads it later in that block, so inlining is cleaner.

There is no edge case, because every rewrite is a purely syntactic simplification. It changes no evaluation order, no side effects and no branch outcome. The ExpiryTimer branch still calls getInstance().checkExpired() and returns only when the instance exists. Nothing outside this file needs to change. Existing tests around page navigation, minimize and the expiry event should pass unchanged. If I add anything, it would be a check that case 39 triggers checkExpired only when an ExpiryTimer instance exists.